When the calendar is switched to month view and the user pages to another month, part of the month can be hidden. The pager keeps the old page's height, so the first or last week may be cut off. Every page should show all of its rows.

In updateSelectedDate, the pager height is refreshed by posting a CalendarHeightRunnable only at the end of the method. The method returns early when the selected date already falls on the new current page. In that case the height is never recomputed. The pager keeps the previous page's height, and a month with more week rows than the last one loses its bottom rows. The reverse case leaves a gap. The early return is still right for selection: a date already on the page should stay selected and should not be dispatched again. Only the resize has to happen on every page change.

So I will post the runnable first, before the early return. Running it on every path is harmless because it only measures the current page. Posting it, instead of calling it directly, probably still lets the new page lay out first. The test should open month view from the title, check that the first and last days of the selected month are visible, page forward and check the same, and confirm the pager height matches the current page's measured height. A second tap on the title should bring the pager back to its one-week height.